In SocketDataManager, the parameter names of addPending and removePending do not match what callers pass. The list argument is called location and the third argument is called position, yet callers pass a list of pending ids and a location id. Readers are led to treat the id as an index or position. The names should say what the values are, with no change in behaviour.

Right now addPending and removePending take a list named location and an int named position. Under the lock they add that int to the list or remove it from the list, then post a ClaimEvent with eventId and the same int through the main scheduler. The existing comments already admit the mismatch: one says the third argument is what callers pass as the location id, and the other explains that boxing with Integer.valueOf makes remove go by value instead of treating the id as an index. The name position invites exactly that index mistake.

So I'll rename the list to pendingIds and the int to locationId in both methods. I'm keeping every statement the same. In particular removePending still boxes the value, so it removes one matching entry by value, and a duplicate added twice leaves one copy behind. These are parameter names only, so callers and the ClaimEvent constructor need no edits. No new test is needed. Existing tests around pending add and remove, if any, should pass unchanged.